Several activities read their launch extras with hand-typed string keys such as "EXTRA.ACTIVITY.NUMBER", "EXTRA.ACTION.TYPE", "EXTRA.PAGE.INDEX" and the ayah and token range keys. This includes the offline Tasmee deep screen and the recitation, reiteration, mushaf and pocket-socket screens. These strings are repeated in every receiver and probably in every sender. One typo would quietly return 0 and send the user to the wrong page, or to the logo screen. I want every screen to read these extras through shared named keys kept in one place. The key values and the routing behaviour should stay exactly as they are today.

Right now onCreate in TasmeeDeepOfflineActivity reads the activity number and the action type from the bundle using literal keys. It checks the caller against its allowed screens; the comment names 3, 6, 7 and 15. Then it branches on the action type. The ACTION_SEARCH_TYPE branch disables the play button and fills cPageIndex, cSurahIndex, the ayah from/to range and the token from/to range. The ACTION_CLOUD_TYPE branch fills only the page, surah and ayah range. Each read uses a string literal that must match the sender byte for byte, and Bundle.getInt returns 0 on a mismatch without any error. That silent 0 is the real risk: a misspelled key looks just like a missing extra.

SysConstants already holds the activity ids and the ACTION_* types, so it is the natural home for the extra keys too. I'll add constants there with names such as EXTRA_ACTIVITY_NUMBER, EXTRA_PAGE_INDEX and EXTRA_TOKEN_TO_INDEX, and use them for every read. I could instead keep the literals, or give each activity its own private copies. Either way the duplication stays, which is the thing I want to remove. Adding typed helpers for building intents would be a larger redesign than this needs. The constants must keep the exact current string values, such as "EXTRA.PAGE.INDEX". Any sender I miss, or any saved intent, will then keep working.

The same pattern shows up in RecitationActivity, ReiterationActivity, MushafActivity and TasmeePocketSocketActivity, and I'll convert them the same way. I'll leave their branch logic alone, and the pocket activity's cloud branch still reads only the page index. The senders that call putExtra with these keys, probably the search, mode and register screens, still need a look so they can use the same constants. Otherwise a sender and a receiver could drift apart again. I won't change control flow, button states or the GOTO().logo fallback. That includes the offline screen's cloud branch, which reads no token range.

For tests, I want one that builds an intent with the constants, using a search action type and non-zero page, surah, ayah and token values. It should assert that each activity ends up with those indices. I also want a check that each constant still equals its old literal. That catches an accidental rename that would break senders I haven't converted yet. A bundle with no extras should still route to the logo screen as before.